The file system mounted over FSI is not laid out like the window's folder tree. Today its paths start with the root folder's name, and they lead straight into the account's own folders. The tree, though, shows Home next to the companies' folders. An outside client therefore sees a different layout from the user's, and cannot reach a company's folders at all. The mounted view should match the tree: the account's name at the top, then Home and one folder per company from the account directory. Company folders come without the FSI right, so they are read-only through the mount.

Right now StoreFs.lock accepts only the root folder's own path. getItems lists the root folder's children. So the top of the mount is simply the account's folders, and a path like Home/docs only resolves because the root happens to be named that way. The store test's setup works around this by creating a "docs" child on the root before any test runs. The companies' folders never appear. I want the root to be a fixed listing keyed by Account.current().getName(). It should hold a wrapped link to the root folder, which is Home, plus one entry for each key in Directory.companies(), looked up through the account. That puts the mount in line with the tree.

The mount call has to pass the account name to FsiHost.mount, so the FSI side knows which root it serves. That signature change probably needs a look on the FSI side too. lock now compares against Cursor.of of the account name, not the root folder's path. The FSI flag is added only on the root folder, so company items carry flags of their own without the FSI right. Writes under them should fail with ReadOnlyException. Before, the test forced that case by putting a foreign flag on a folder it had created. Now it falls out of the directory's data naturally.

For the tests, setup points account.directory at the stub directory file and drops the pre-created docs. One test makes Home/docs itself through mkdir and checks that ls Home lists it. The other test checks that listing "Acme Ltd" gives Acme-Sales and Acme-Support, and that create and mkdir under Acme-Sales are refused as ReadOnlyException. The company name has a space in it, so those commands use a tab to separate the argument.